Dialogs built on the shared base dialog cannot reliably reach their activity. `getActivity()` returns null unless someone has called `setOwnerActivity`, so dialog actions that need the hosting screen do nothing or crash, such as the anchor's confirm-to-end-show dialog. It should return the activity the dialog was created with.

Today `getActivity()` in `BaseDialog` simply returns `getOwnerActivity()`. That value is probably only filled in by `setOwnerActivity` or by an activity-managed dialog. Subclasses constructed directly with an activity context, and then shown, get null. The activity is still there, though. `Dialog` wraps the context it is given in a theme wrapper, so `getContext()` is not the activity itself but a `ContextWrapper` around it.

So I unwrap the context: walk `getBaseContext()` while the current context is a `ContextWrapper` but not an `Activity`, and return the first `Activity` found. If none turns up, for example when a dialog is built on an application context, I fall back to `getOwnerActivity()`, so anything that already sets an owner keeps working. I prefer this to calling `setOwnerActivity` in every constructor, because it needs no change in the subclasses. Callers of `getActivity()` that assumed null probably need a look. The anchor end-show flow test should confirm that tapping OK in the latest dialog starts the summary screen.